The vehicle transmission on listing items is reached through a Java-style `getTransmission()` method instead of an idiomatic Kotlin property. Items should expose `transmission` as a property, so implementers can override it directly and callers read it naturally. The transmission text view must behave exactly as before.

`setupTVTransmission` calls `item.getTransmission()` four times while deciding whether to show the transmission. It checks for null, requires an id greater than 0L, requires a name that is not null or blank, and then sets the text and makes the view visible. Otherwise it clears the text and hides the view. Since `ItemVehicleTransmissionI` is becoming a property-based contract, this code has to read `item.transmission` instead. Every implementer of that interface probably needs the same rename, likely as an override `val` in the data classes, along with any other callers. Those still need a look.

I am keeping the condition's shape and its `!!` and `?.` operators as they are. An interface property is open and could be a custom getter, so the compiler won't smart-cast it after the null check. Caching it in a local `val` would be the cleaner fix, but I want the rename to leave behaviour unchanged. The doc comment has to be reworded so it no longer mentions `getTransmission()`. Tests should cover five cases. A null transmission, an id of zero, and a negative id should each hide the view with null text. A blank name should do the same. A positive id with a real name should show that name and make the view visible.